ImageRef models a photo folder, but its accessors are named as if it were a web image: getUrl holds the folder path, getAltText returns the cover image path, getFileName is the folder name, and isImageReady marks the selected folder. These names mislead anyone reading the folder picker. The accessors should be renamed to say what they actually mean, with no change in behaviour.

Today the folder click listener builds a File from dir.getUrl(), lists images in it, and marks the tapped entry with setImageReady(ref == dir) while clearing the rest. It passes getUrl() to the image adapter and shows getFileName() in the title. None of these names fit a folder entry, so the listener reads as though it were handling downloads. I'll rename the accessors: folder path, cover path, folder name and selected flag. I'm renaming rather than adding aliases next to the old names, because aliases would leave two vocabularies in use.

Behaviour stays as it is. Setting the folder path still derives the name from the text after the last '/' and keeps the earlier name when there is no slash. Every caller has to move in the same step: the scan in SelectPhotoActivity, DirectoryAdapter and its doc comment, this listener, and PublishTest. The test should still pick the folder named "相册B" by its name and check the grid count afterwards.